The playlist manager no longer compiles against the current Playlist loader and expander API. The loader's failure check goes by a different name now, and the expander no longer takes copyright or genre fields. The service should build again and keep loading and expanding playlists as it does today.

The load path opens the file, then checks `loader.isCancelled()` and `loader.isFailed()` before measuring age against the timestamp. The loader's failure query now appears to be `hasFailed()`, which is what the sibling playlist managers call after the same rename. The expand path copies description, copyright, author and genre from `pl1` into the expander. Probably the expander has dropped its copyright and genre fields, so those two assignments no longer resolve.

The fix follows the API as it stands. I rename the failure check and drop the copyright and genre assignments, keeping description and author. I don't add those values to the playlist some other way, because the expander doesn't accept them. I still need to confirm that `expand(...)` and `build()` keep their current signatures. A test should cover three things: a failed load yields no playlist, a cancelled load yields no playlist, and an expanded playlist still carries the base description and author.